When the common-files list in the file picker is rebuilt, files the user already picked appear unpicked. Previously picked files should show as picked again, so the list reflects the current selection and the user does not lose track of it or pick the same file twice.

Right now the cursor loop creates a fresh FileEntity for every path it reads, using the file name, the path and the long from column 1 as a string. PickerManager.getInstance().files holds the current selection, but nothing links those objects to the new ones. Whatever selection state the adapter shows probably lives on the entity objects themselves, so a rebuilt list loses it. My fix is to check each path against the selected entities and, on a match, add that existing selected entity to the list in place of the new one.

I am reusing the stored object rather than copying a flag onto the new entity. That way, unpicking from this list probably acts on the same instance PickerManager holds, and any removal by identity still works. I still need to check how FileEntity defines equality. Null paths are still skipped before the lookup. The lookup is a linear scan for each row, which is fine for a small selection. A test should pick a file, rebuild the list, and assert that the same selected instance appears at that path.